Several methods in the game canvas class, and the small task that opens the download link, are full of casts that do nothing. Fields are cast to the type they already have, bytes are cast back to byte, shorts back to short, and the MIDlet instance is cast to MIDlet. The noise makes the board-sorting, card-stat and hero-position logic hard to read, and it hides the few casts that really narrow a value. I want these redundant casts gone, with the code still compiling and the game behaving exactly as it does now.

The hero-position check compares the hero's X position against 67584 and -67584 and then posts event 9 with the hero's coordinates. Every access is written as a cast of Actor.hero to Actor. The scroll code does the same with hud, reading its position into targetX and targetY and later comparing them with those fields again. In the board and card code, values that are already bytes or shorts are cast again on assignment: boardTiles, the swap temporaries in the two sort loops, tempCardStat0, tempCardStat5 and temp, frameBytesA, the results of evaluatePair, and the cellPairs reads and writes. PlatformLinkTask casts GloftRF15.instance to MIDlet before it calls platformRequest and notifyDestroyed, and it has an import for that cast alone.

None of these casts changes a value or picks a different overload. They are dead syntax, and they make it hard to spot the casts that matter. In the same method as the cellPairs writes, the conversions of tempVal into bytes for cardStats[j][5] and [6], and the byte cast of i and j into cellPairs, really narrow an int. I keep those. Only a cast whose operand already has the target type goes.

Each removal only compiles if its operand already has the target type, so the compiler checks the premise. If Actor.hero or hud were declared as a supertype, dropping the cast would break the build. The same holds if s, t, newR, bh or bl were ints, or if evaluatePair returned an int. A clean compile is the proof that each cast is redundant. I expect hero and hud to be declared as Actor or a subclass, evaluatePair to return byte, and GloftRF15 to extend MIDlet, though I still need to check each declaration as I go. For PlatformLinkTask the javax.microedition.midlet.MIDlet import becomes unused once the casts are gone, so I drop it too.

The comparison in the board-clearing loop needs care. It compares boardTiles[i] with a byte-cast s. If s were an int outside the byte range, removing the cast would change which tiles match. In the same method, s is also assigned into boardTiles[d], and without its cast that only compiles if s is a byte. So the comparison is between two bytes either way and its result is the same. The ah calculation works the same way. Two byte-cast cellPairs elements are summed, and arithmetic promotes to int regardless, so the sum is unchanged. The comparison of ah with bl plus bh is also promoted arithmetic in both forms.

I could go further and rename things or simplify the nested stage conditions in the hit check, for example GameState.stage != 0 next to GameState.stage == 3. That would mix a behavioural-looking edit into a purely mechanical cleanup and make review harder. I leave all the logic exactly as it is and touch only the casts and the now-unused import.

Beyond a successful build, a test should pin down that behaviour is identical in a few places. The hit flag and event 9 should fire at the same hero positions. The scroll branch should still clear isOnGround when the hud has not moved. Board shuffles and the card-stat sort should produce the same orderings, and the cellPairs and main flag results should be the same for the same inputs, including negative byte values, where a sign-extension mistake would show up. The download link task should still request the URL and then destroy the MIDlet.